The acne editor's panel needs to be driven from Compose. Its auto/manual mode selection and the chain bundling the Level and Size sliders can't be observed by Compose today, so toggling modes doesn't recompose the panel. Mode state should be observable Compose state.

Right now EliminateAcneChain holds its auto-mode flag as a ModeState passed in by the caller. It also creates a SmearRegionDetector of its own for autoModeLoadParameter. Neither type is Compose snapshot state, so a composable reading the mode won't recompose when it flips. The new acne panel composable builds the chain inside remember with mutableStateOf(isAuto), then picks the auto or manual slider from autoModeState.value. The constructor parameter therefore has to be a MutableState<Boolean>.

I'll use MutableState<Boolean> for autoModeState, and for the per-instance autoModeLoadParameter as well. That parameter starts false, created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, since this class is Java. A plain boolean field is the alternative, but it would hide changes from Compose. Every caller that still passes a ModeState, or reads autoModeLoadParameter as a SmearRegionDetector, needs a look and an update. A test should check that a new chain starts with autoModeLoadParameter false and keeps the exact state object it was given.